Several block classes wrap `if` conditions in redundant double parentheses, for example around the `stage_cogitator` check and the `Lightbringer_souls >= 5` check in the soul vent block. The extra parentheses make the conditions harder to read and look inconsistent. I want them cleaned up with no change at all to gameplay behaviour.

In the soul vent block, two conditions carry an extra layer of parentheses. One reads the `stage_cogitator` value from the block entity's persistent data through `m_128459_` and compares it with 8. The other compares the world's `Lightbringer_souls` with 5. In each case the inner parentheses wrap a whole comparison operand, or the whole condition, so they have no effect on precedence. Removing them keeps the `<= 8` and `>= 5` comparisons and their operands exactly as they are. The `stage = counter - 2` computation, the 3-tick reschedule and the particle loop stay untouched.

The snare block's `Cognition`, `Relentless_purification_2`, `Relentless_purification` and `Kinematics` checks have the same pattern, and so does the overgrowth block's `TICKING == 1` check. I am tidying those in the same pass for consistency. I am not rewriting the `m_6724_` if/return into a single return, to keep the change purely cosmetic. No test should change outcome. Existing behaviour of the ring-building stages and the soul-threshold particles should stay identical.